Our list screens configure the pull-to-refresh layout through calls like c(false), b(true), a(listener) and u(flag), and nobody can tell what they do without digging. Switch to the library's descriptive method names so the setup reads clearly, with behaviour unchanged.

In SpecialProjectOrderActivity.initView, the call listRefreshLayout.c(false) exists to stop pull-to-refresh on a screen that only loads once. BaseListActivity and BaseListPager already use the same short names: c(true) to enable refresh, b(false) to turn off load-more, a(...) overloaded for the OnLoadMoreListener and OnRefreshListener, and u(isLoading) to finish a refresh when the header animation ends. The meaning only comes through from the argument types and the context. I'm replacing each with its readable counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and finishRefresh. Here, c(false) becomes setEnableRefresh(false), so the screen still has refresh turned off after the base class turns it on.

These calls appear in a lot of places: the two base classes, the pagers, and many activities such as CouponMarketActivity, which uses b(true). I need to search the whole project for leftover single-letter calls on the refresh layouts and convert them all at once, otherwise the codebase ends up half converted. I also need to check that the refresh-layout dependency actually exposes these method names. A quick manual check of each screen is enough: refresh stays off where it is disabled, and load-more still works on the coupon list.